The collection row's touch classes still carry vague, numbered names: MediaTouchHandler2 and CarouselViewHolder2. They say neither what the class does nor which row it belongs to. Rename them to describe their role, namely handling thumbnail taps and holding the collection row's views, with no change in behavior.

Today TapGestureListener keeps a MediaTouchHandler2 as its owner. In onSingleTap it reads the tap's x and y, builds a Rect, and maps the hit to a thumbnail index. ItemTouchListener builds the same handler from the binder's context and callbacks, the holder, the item, the post state and the holder's imageViews. On ACTION_DOWN it sets the pressed background on the holder's footerView. The names carry no meaning, and the "2" suffix suggests some other variant that a reader would have to go and find.

I'm renaming MediaTouchHandler2 to ThumbnailTapHandler and CarouselViewHolder2 to CollectionRowViewHolder. That means updating the field and constructor types in both listeners, plus the constructor call in ItemTouchListener. I'm leaving local variable and parameter names like mediaTouchHandler alone to keep this edit small. The classes themselves and any other references still need a look across the project. No test should change, and the existing tap and touch behavior should simply keep passing.